Two local variables in TemplateMaker have misleading names. One holds the name of an export folder but is called a file name. The other holds a file URL string but is called a file path. Rename both so they say what they hold. Behavior must not change, so later edits to the export and extension code are less error-prone.

When saving a template, the code builds a timestamp in the "yyyyMMdd_HHmmss" pattern and joins it with the current thread id. It stores this in `fileName` and appends it to `ExportTemplateFolder` to form `folderPath`, which is then created with `mkdirs()` if it does not exist. The value is a folder name, not a file name. That is confusing, because the same method probably also handles real file names for the exported assets. In the extension lookup for non-content URIs, `filePath` holds `Uri.fromFile(...).toString()`. That is a `file://` URL, and `MimeTypeMap.getFileExtensionFromUrl` expects exactly that. Calling it a path invites someone to later pass a raw path, or to mix it up with `uri.getPath()`.

I'll rename them to `folderName` and `fileUrl`. Both are locals, so only their own uses need updating. I still need to check that neither new name shadows or collides with another variable in the same scope. I'm not adding a new test. The existing tests of the export folder layout and extension detection should pass unchanged.